PhotoClubActivity's text-editing fields are being renamed to clearer names. The text input becomes textEditor, and the two state flags become isTextChanged and isTextModified. This toolbar click handler for the text button still uses the old names, so it has to follow the rename or it will not compile.

Case 6 of ToolbarClickListener3 reads activity.editText and trims its contents. If the trimmed text is empty, it shows a toast. Otherwise it branches on activity.textChanged and activity.textModified. Changed and modified calls applyTextPreview(false). Changed but not modified calls showTextEditor(false). Unchanged applies the preview with true and then shows the editor. The activity's fields are being renamed across callers. EditModeClickListener and ApplyStickerTask already move to textEditor, isTextChanged and isTextModified, and stickerView becomes stickerView1. So this listener has to use the same names.

I keep this to a rename and leave the control flow alone. The null check on getText(), the whitespace-only-is-empty rule and the order of calls stay exactly as they are. Other cases in this listener and other listeners probably touch the renamed fields too, and they still need a look. A test should check that all three branches behave as before: whitespace-only input gives a toast and changes nothing, and each flag combination triggers the same applyTextPreview or showTextEditor call.